When an update-tracking row is first created for a model, it is always stored under the fixed ID 536. Reset removes these rows by event, so rows created this way probably survive a reset. The first call after a reset then does not report the model as due. New rows should belong to the current event, with 536 kept only when no event is set.

When the query finds no UpdateManager row for a model, the code creates one with the constant 536, the model and the current time. It saves the row, and the equality check afterwards treats it as due, so the first call returns true. The problem is ownership. The reset path deletes rows by event, so a row keyed to 536 is probably never cleared. After switching or resetting events, the stale row stays and the "first call is due" behaviour is lost. I'll take the event from GlobalContents.getGlobalContents(context).getCurrentEvent() and use its getEventID(). It has to be null-safe, because there may be no current event, for example before one is chosen. In that case I fall back to 536 so nothing breaks.

I still need to check that the query filters by the same ID. Otherwise a row saved under the event ID won't be found again, and a new one gets created on every call. A test should cover three things. With a current event, the first call returns true and the stored row carries that event's ID. After reset deletes by that event, the next call returns true again. With no current event, the row is stored under 536.